The invoice-application screen for dealers, and the screens that open it, decide whether they are adding, editing or just viewing a record by passing bare numbers (1, 2 and 4) in the "STATUS" intent extra. These numbers are repeated across several activities, explained only in scattered comments, and easy to mistype or misread. I want these modes named once in a shared place and used by name wherever they are sent or checked, with no change in how any screen behaves. Old values must still work, and existing navigation must keep opening the same screens in the same modes.

Right now InvoiceManageForDealerActivity reads STATUS with getIntExtra("STATUS", 0) and then compares it against raw literals in many places. In onCreate, 1 means "new". The title switch uses case labels 1, 2 and 4. Several checks in the view setup, in initEvent, in the file grid's showDatums call, in the guard around the initPopupWindow call and in the product adapter's delete and enable logic all test against 4 for read-only detail mode. The edit menu item also relaunches this same activity with putExtra("STATUS", 2). The only thing tying these numbers together is the comments ("1新增，其他为编辑或详情", "Detail mode (4)…"). The list activities that launch this screen and the payment screens use the same convention separately, so a typo in any one place would quietly break a mode.

I plan to replace every literal with named constants, STATUS_NEW, STATUS_EDIT and STATUS_LOOK, in the shared DDZConsts util class, and to update producers and consumers together. That covers InvoiceListForDealerActivity, PayListForDealerActivity, PayManageForDealerActivity and InspectionAddActivity. I prefer this to an enum or a Parcelable mode object for two reasons. The extra is an int and other callers may still pass ints, and the title logic uses a switch. For that switch, the constants must be static final int compile-time constants so they are valid case labels. Their values must stay exactly 1, 2 and 4. If they don't, any launcher I miss, or any saved or external intent, would land in the wrong mode.

The default of 0 needs thought. An intent without the extra gives 0, which matches no case. So no title is set, the screen is not treated as read-only, and the non-new branch runs, reading billId with its default of 0. Named constants leave that path exactly as it is, and I am not going to change it here. The same goes for the odd-looking fact that the new branch is the one that calls getDetail(). I am keeping the control flow identical and only swapping names.

While I'm in the file I'll also tidy one thing in the upload path. keptIds.add((long) icon.id) has a cast that is probably redundant, because icon.id is most likely already a long. I should confirm the type of ImageIcon.id before dropping the cast. If it were an int, removing the cast would stop it compiling against a list of Longs, rather than changing behavior silently. The same cleanup effort also replaces the bare basedata type codes (525 for payment type, 508 for inspection) in the other activities with named BasedataTypes constants. I need to check that those constants carry the same numeric values the requests send.

Beyond the files I am touching, I should search the project for any remaining putExtra("STATUS", …) or STATUS comparisons that use literals, so the naming is consistent. The comments that still say "STATUS 2" or "(4)" can stay for now, since they describe the same values, but they may be worth updating later.

For tests, the key thing to pin down is that the three constants equal 1, 2 and 4, because the cross-screen protocol depends on those values. A small instrumentation or Robolectric check would also be useful. Launching the invoice screen with each mode should produce the expected title text ("新增开票申请", "开票申请编辑", "开票申请详情"), and in look mode the product rows' delete control should be hidden and the quantity field disabled.